The tab listener on the create-QR screen reaches the view pager by casting the activity's binding to a tab-pager layout type at runtime. If the binding isn't that type, the cast throws. Access to the pager should be checked at compile time instead.

Right now CreateQrTabListener.onTabSelected casts activity.binding to TabPagerAltBinding to get the pager. It then works out the page index by matching the tab text against activity.titlesCreateQR. The cast only holds because CreateQrActivity happens to inflate that layout. Nothing enforces it, and a mismatch turns into a ClassCastException when a tab is selected. The cause is that the activity probably extends its binding base with a generic ViewBinding type parameter, as CreatedBarcodeActivity did before. The fix is to give CreateQrActivity its concrete binding type so binding.pager resolves directly.

I could add a safe cast with a fallback here. That would just hide a wiring error, so I'll fix the typing instead. Along with this, CreateQrActivity's type parameter and its inflateBinding return type have to change. The barcode callbacks and CreatedBarcodeActivity get the same cleanup. The tab-text matching stays as it is. A test should select each tab and check that the pager moves to the matching page.